The commentary screen code in CmcScreenKt carries several thin wrappers that only forward to the real composables in CmcScreenKtKt, and MatchDelayCard is just a second name for the user-commentary card. Callers are split between the wrappers and the real functions. I want each call site to use the one real entry point, and the duplicate aliases gone, so there is less indirection and no ambiguity about which function to call.

Right now CmcScreenKt has pass-through methods: topAppBarWithBackAndTitle, userCommentaryBottomSheet, EmptyCommentaryView and AllOversPopup. Each hands its arguments unchanged to the matching CmcScreenKtKt composable. MatchDelayCard forwards to CmcScreenCommonKt.UserCommentary, and its own doc comment says it is the user-commentary card under another name. In CmcScreenData, both empty-commentary branches call CmcScreenKt.EmptyCommentaryView, and the banner branch calls CmcScreenKt.MatchDelayCard. I will delete these wrappers rather than mark them deprecated, because each adds nothing beyond a rename.

In this file, EmptyCommentaryView will call CmcScreenKtKt directly, which needs a new import. The delay card will use CmcScreenKt.userCommentary, which probably already forwards to the same UserCommentary with the same parameter order; I still need to confirm the signature matches, including the trailing changed and defaults ints. The CmcScreenKt import stays because userCommentary is still used. The wrappers passed the composer and flag ints through untouched, so the call sites keep their existing flag values. Other callers must move too: TabsContentLambda, LiveLineTabKt, AnimatedCmcContent and CmcScreenContentLambda, plus a doc comment that names the old wrapper. A build is the main check that no reference to a removed wrapper is left. Beyond that, the empty ball-by-ball tab, the delay card, the commentary bottom sheet, the top bar and the all-overs popup should render and recompose as before.